The map sprite class no longer builds against the rest of the game. It still points at game-state members, a status-bar holder and a script-state class that have since been renamed or moved. There is also a crash: the two frame-drawing paths are meant to fall back to frame 0 when asked for a frame past the end of the sprite's frame list, but they index out of bounds instead. Separately, battles need each party member's sprite to carry its own MP regeneration rate, so regen can vary per character. The class should compile, draw without crashing and expose that rate.

I want this class to compile against the current state and HUD code. Right now it reaches the status bar through GameState.current.statusBar. It checks the selection mark against GameState.selectedRoleId and selectedSpriteType. It asks GameSprite for the state that picks the step speed, and it reads GameState.useAltPose in chooseIdlePose. The single game state is now GameState.instance. The HUD object, the Cursor instance, is kept as GameState.level, and the script state machine is StoryScript. So every one of these references has to be pointed at the new owner.

For the status bar, I'll call drawStatusBar on GameState.instance.level and pass this as well as the coordinates. Then the HUD knows which sprite's values it is drawing, instead of drawing one shared bar with no notion of whose bar it is. The selection mark becomes pendingKey == roleId and lastKey == spriteType, with the comparison order unchanged. The step-speed check moves to StoryScript.getInstance().getState() == 0. I'll update the comment above it so it names StoryScript and doesn't send readers to the old class. The alternate-pose switch in chooseIdlePose now reads GameState.gameRunning in all three facing cases, and its doc comment changes to match. Why that name selects a pose set is unclear to me, so I'll check what sets gameRunning before relying on the behaviour.

The real bug is in the two frame-drawing methods. Both guard with "if frameIdx >= frames.length", but the body assigns frameIndex = 0. That is a different variable from the frameIdx that is tested and then used for frames[frameIdx]. The reset therefore never affects the lookup, and an out-of-range index goes straight into the array access and throws. The fix is to assign frameIdx = 0 so the lookup falls back to the first frame. That matches what the guard obviously intends. I'd rather not clamp to the last frame or skip drawing, because restarting at 0 is what the guard was written to do. The early return for frameIdx == -1 or a null frames array stays as it is. A negative index other than -1 still isn't handled by this guard, and I'm not changing that here.

For battle regen I'm adding a public int on every MapSprite. It holds the MP regained per regen tick in hundredths, and the battle sums it per party member. Putting it on the sprite lets the player, allies and enemies carry their own rates without a side table keyed by slot. Hundredths keep fractional rates in an integer, and a fresh sprite defaults to 0, so it regenerates nothing until something sets the field.

Other code has to follow. The battle code needs to read and sum the new field, and something has to fill it per character, probably at role init or from equipment. Whatever populates it still needs a look. The HUD's drawStatusBar has to accept the sprite argument. Any other class still using the old GameState members or GameSprite will break the same way and needs the same renames.

For tests, I'd draw a sprite whose requested frame index equals frames.length and check that frame 0 renders with no exception, for both drawing methods. I'd also check that showBar routes through the HUD with the right sprite, that the selection mark appears only when pendingKey and lastKey match the sprite's roleId and spriteType, and that the step size is 2 when StoryScript's state is 0.